The location permission request in the domestic hotel city picker uses a bare literal request code. It should use the app's shared location-permission code, so results are routed the same way as every other location request and cannot collide with another request.

Right now initLocation in HotelDomeCityFragment carries @NeedPermission with requestCode hard-coded to 2009 for ACCESS_FINE_LOCATION. The annotation runs the method body only once the permission is granted, and a refusal goes to dealPermission. Anything that checks the request code, probably including dealPermission here or some shared handler, has to agree with that number. A literal tucked into one fragment can drift from the code other screens use for location, or clash with an unrelated request that happens to use 2009. The project keeps shared values in Statics, so the fix is to reference Statics.PERMISSIONS_LOCATION and import com.fenlerex.thbao.config.Statics.

I still need to confirm that the constant exists and what value it holds. I also need to check whether dealPermission or any other handler compares against 2009 directly, because those places would need the same constant. Nothing else in this class has to change. A test should deny location on this screen and confirm dealPermission still receives the refusal under the shared code, then grant it and confirm the locating item appears.